The activity that hosts the app's main web view keeps that view in a field named `mVebView`. The name is a typo for "WebView", and it turns up everywhere the view is touched: setup, loading attachments, the back-key handler, layout adjustments and resume-time reloads. It makes the code harder to search and read, and it invites new code that repeats the misspelling or hunts for a field that looks like it doesn't exist. I'd like the field to be correctly named throughout the activity, with no change in behaviour.

The activity declares a private WebView field, `mVebView`, and does everything with the embedded browser through it. In onCreate it looks the view up by R.id.wv, sets scrollbar styles, enables JavaScript, database and DOM storage, sets the cache mode and the database path, registers the activity as a JavaScript interface under "webview", installs a WebViewClient and a default WebChromeClient, and loads the local index page. Later the same field is used by openAttachmentWebView1, onClickReturnIcon, AdjustLayoutForAttachment, restoreLayout, the back-key branch that calls hideKeyboard() in the page, and onResume, which reloads certain pages.

Nothing is broken at runtime. The whole problem is the name. "Veb" is a slip of the finger, and because the field sits at the centre of the class, the typo spreads to every method that touches the view. Searching for "WebView" finds the class name but not the field, which is exactly the lookup someone maintaining this class wants to do.

I'll rename the field to `mWebView` and update every reference in the file in one go. Since the field is private, the Java compiler guarantees nothing outside this class can refer to it. An IDE rename refactoring or a careful search-and-replace inside this one file covers it. I'm deliberately not renaming anything else that follows similar patterns. The JavaScript interface name "webview" is a string the HTML pages depend on, so changing it would break the bridge. The method AdjustLayoutForAttachment doesn't follow Java naming conventions, but that's a separate cleanup. The unrelated constant UPDAEUNDOS also looks misspelled, but it is private to this class and renaming it is a separate cleanup, so it stays as it is. Keeping this change to one field keeps it trivially reviewable.

For edge cases, I have to make sure no reference is missed. A leftover `mVebView` would fail to compile, so the compiler catches that. The risk runs the other way: an accidental partial replace that touches a string literal or comment. The only occurrences of the token are code references, so a whole-word replace is fine. Nothing that can be inspected at runtime is tied to the field name, so I don't expect reflection or serialization to depend on it, though a quick search across the project for the old spelling is still worth doing to be sure.

No other files should need to change. Layout XML refers to the view by its id, `wv`, not by the Java field name. The web assets talk to the activity only through the "webview" interface object. Both are untouched. The null check in onResume, the try/catch blocks and the URL conditions stay exactly as they are. Only the identifier differs.

There's no new behaviour to test. The check is that the project compiles and that the app behaves the same: the index page loads, attachments open with the top margin adjusted, the return icon restores the layout and loads approveDetail.html, the back key still triggers hideKeyboard, and onResume still reloads the front page, main, meeting and alarm pages. A quick smoke run through those flows is enough.